The compile request handler builds the compile command by gluing the BP file, program name and compile options straight from the request. Values with control characters or shell symbols change the command that runs. Such requests should be refused with a clear error response.

In PROCESS.COMPILATION, after line 283, the code appends _THE_BP, a space, _THE_PROG and _COMPILE_OPTIONS to _MY_CMD and goes on to run it. Nothing checks what those values contain, so characters such as ;, &, |, backticks, redirections, parentheses or quotes pass into the command line unchanged. Escaping them is hard to get right because it depends on how the command is finally run. I'd rather reject up front. I'll scan each value's toString() and refuse anything at or below 32, above 126, or among ;&|`<>()'". Spaces are allowed only in the options, since they probably hold several switches and need a leading separator. The BP and program names have no reason to contain one.

On rejection I set _PART_RESPONSE to an error element, set _Sys_ReturnTo to -1 and return -1, the same way the subroutine already ends. One edge case: non-ASCII program names are now refused too. Tests should check that a normal compile still goes through, that each forbidden character and tab in every field gives the error, and that a space in the options is accepted while a space in the program name is refused.